When the technical guide screen is opened from a deep link naming a brand range, it should show that range's guide. If a second link arrives for another range while the screen is already open, it should switch to that range's guide. Each link should act only once. It must not start more screens when the brand list is reloaded in the database, and it must not do so when the screen is recreated. Today nothing checks this flow, so a repeated or stale link could stack extra screens without anyone noticing.

The existing content test opens the technical guide from the home menu and checks the guide URL with ContentSteps.guide. It never reaches TechnicalGuideActivity through a deep link. The activity probably reads the "idRange" extra together with "is_deep_link_flag". It also probably observes brand data from ShadeDatabase, so anything that re-fires on a database invalidation or on recreation could replay the link intent. That replay would push another screen or reload the wrong range. I want a test that pins that down rather than only reading the code.

I plan to extend the same test, since it already has the logged-in fr_en session and the host in place. I record host.screens.size first. Then I launch an intent carrying "range.inoa" and assert its guide URL. Next I deliver a new intent with "range.majirel" to that same activity through host.newIntent and assert the URL switches. To reload the brand list I run a no-op UPDATE on BrandDB inside runInTransaction on a background thread, which should make Room invalidate observers the way a real refresh would. After that I let the host run, call recreate on the linked activity, and run again. The final assertion is that exactly three screens were added since the recorded count. Any replay of either link would raise that number.

One thing I still need to check is the exact set of screens the launch itself adds, so that three is the correct count. I also need to check whether ContentSteps.guide looks at the latest screen rather than a fixed index. Separately, HomeJobsTest gains a check that the greyed franchise circle still draws.